In the leave application screen, the boolean that gates the start- and end-date text watchers has a meaningless name, `flag`. It sits right beside `totdaysflag`, so anyone reading the half-day adjustment code has to search out the comment to learn what it controls. That slows maintenance and invites mistakes in a part of the code that is already delicate, since the watchers must not re-enter the day recalculation while the fields are being rewritten. Give the field a name that says what it guards, and keep its behaviour exactly as it is now.

Today `flag` starts false in the constructor. Both date-field watchers call `totaldays()` in `afterTextChanged` only when `flag` is true. `secondHalfDay`-style handling and `firstHalfDay()` clear it at the start of their try block, rewrite the fields with setText, and set it back to true in `finally`. That means even early returns and caught exceptions leave the watchers enabled. The field comment already explains this contract, but the name `flag` tells the reader nothing. It is also easy to confuse with `totdaysflag`, which is unrelated: it is the value `totaldays()` returns and marks an invalid half-day combination.

I am naming it `watchDates`, because that is what it does. When it is true, the date watchers act. I considered inverting it into something like `suppressWatchers`, but that would flip every assignment and condition, and in this fragile re-entrancy code I don't want to touch the logic. A pure rename keeps every true/false exactly where it is. I am leaving `totdaysflag` alone to keep the change narrow, even though its name is also weak.

Every use has to move together. That covers the declaration, the constructor initialisation, both `afterTextChanged` checks, the clear-and-restore pairs in both half-day methods, and the comments that mention the old name in the field doc and the first watcher. The field is package-private, so I should check the rest of the project for any outside reference before I rename it. A regression test should pin down the behaviour. Setting the dates during setup must not trigger `totaldays()`. A half-day adjustment must not recurse through the watchers. After the adjustment, including when it throws, editing a date field must recalculate the total again.